The mime type converter works with a raw, untyped list of mimetype children and casts every entry to Element by hand. It also carries an unused import. I want this cleaned up so it reads like the other converters we are tidying: typed, with no casts and no dead imports. The behaviour must not change.

In AscMimeTypeConverter.convert, the code takes the "mimetype" children of the root in the root's namespace and stores them in a raw List. The loop then runs over Object and casts each entry to Element before reading its "type" attribute. Per the existing comment, only the first text/plain entry gets asc, because the loop breaks right after it. JDOM2's getChildren already returns a list of Element, so the raw type and the cast are just noise. The java.util.Iterator import is unused. I'll declare the list as List<Element> and loop over Element directly, then drop the import.

Everything else stays as it is: the null check on mimetypes, the skip for anything that is not text/plain, and the early break. Neither form should fail at runtime, because every child is an Element either way. A test only needs to confirm that behaviour is unchanged, meaning asc is added to the first text/plain mimetype and only that one. This fits the wider tidy-up, which also renames misleading locals such as maxFileSize, appender and allowedLogNames in the other converters.